Several local variables in the main activity have names that describe their type or the call that produced them rather than what they hold. Examples are `lowerCase` for the lowercased group name in the parental filter, `integerInstance` for the Turkish count formatter, and `basePlayer` for the current player in the play/pause label and the sources-screen pause. This makes these short methods harder to read and review. Please give these locals names that say what they are, without changing any behaviour: filtering, the count text, labels and pausing must all work exactly as they do now.

The code is correct but reads poorly in four spots. The parental filter lowercases `item.group` with `Locale.ROOT` into a local called `lowerCase`. It then checks that value for "adult", "xxx", "18+", "erotik" and "yeti\u015fkin", and returns false on a match, but only when a PIN digest is stored and the parental lock is not open. The count label builds a `NumberFormat` from `getIntegerInstance(new Locale("tr", "TR"))` into `integerInstance` and uses it to format `visible.size()`. `updatePlayPauseLabel` and the sources-screen branch both copy `this.player` into a local named `basePlayer`, which suggests a base class that the code never uses. These names come from the API call or the type, not from their role.

I plan to rename them to `lowerGroup`, `countFormat` and `current`. The name `current` fits both player locals because each holds a snapshot of the current player, taken for a null check and an `isPlaying()` call. I considered broader cleanup these methods invite, such as inlining the locals or folding the keyword checks into a collection. I am not doing that, because this work should only improve readability. Restructuring the keyword test or the null checks would make the change harder to review for behaviour equivalence. Each rename stays inside its own method, so no other code depends on these names, and nothing outside the four blocks needs editing.

There are no edge-case changes. Groups that are null still pass the filter. Lowercasing still uses `Locale.ROOT`, so the Turkish keyword still matches through its literal escaped form. The empty-list text "Hen\u00fcz liste eklenmedi" and the " kanal" / " i\u00e7erik" suffixes are untouched. In `updatePlayPauseLabel` the content description still reads `this.player` directly, as it does today. I am not changing that here, so that the work stays a pure rename.

Because behaviour must be identical, the compiler and existing tests are the main check. A test worth having, or keeping, would confirm four things. First, a group such as "Adult Movies" is hidden while a PIN is set and the lock is closed, and shown when no group is present. Second, 12345 visible live channels produce "12.345 kanal". Third, the play/pause button shows "\u2161" while playing and "\u25b6" otherwise. Finally, opening the sources screen while playing saves the position and pauses.